The view binding classes look up child ids through R.IdResources, for example R.IdResources.ivChoose, instead of the standard R.id. This holds in ItemRegenerateAttachPopupBinding and the other popup item bindings. That is inconsistent with how Android resource ids are normally referenced, and it leaves the bindings tied to an unusual nested class. The bindings should resolve their child views through R.id so they stay conventional and consistent.

In ItemRegenerateAttachPopupBinding, the bind logic walks the child views in field order inside the labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first absent view. Each of ivChoose, ivIcon, ivTag, layoutTag, tvContent, tvTag and tvTitle reads its id from R.IdResources. Nothing about the lookup logic is wrong. The problem is the reference: R.IdResources is an unclear name, and the standard place for view ids is R.id. I want every binding to read ids from R.id so they all follow one convention.

The fix is a straight swap of R.IdResources.x for R.id.x, keeping the same identifier names. The order of checks, the casts and the missingId control flow all stay as they are, so behaviour is preserved only if R.id holds the same values. Some sibling bindings, such as ItemChatCapabilitySelectPopupBinding and ItemCapabilityImageChooseBinding, import R.IdResources and use it unqualified. Those need the import dropped as well as the references rewritten. Other bindings, such as ViewVoiceNewbieGuideBinding and ViewSpeechClickPromptPopupBinding, use R.IdResources in a different style and need the same swap. I still need to check whether R.IdResources is referenced anywhere else. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, such as ivIcon, and confirm the error names that first missing id.